The radio-button helper classes around RadioItemView use meaningless names like radioItemView, i, str, str2 and radioBox, so constructors and loops are hard to read. Rename them to describe their roles, with no change in behaviour, so the selection logic is easier to follow and maintain.

In RadioCheckRunnable the constructor takes radioItemView and i and stores them in owner and index. In run(), if index is below the size of owner.radioButtons, it walks the list and checks only the button at index, skipping null entries. The parameter names do not match the fields, and the loop local radioBox does not match its type, AppCompatRadioButton. I will rename the parameters to owner and index and the local to radioButton. The logic and its bounds stay the same, including the strict less-than guard and the null check.

The same naming problem appears in RadioClickListener, RadioCheckedRunnable and the drawable setup in RadioItemView, so I will rename those too. Nothing behavioural changes, so the test only needs to confirm that, for a valid index, exactly that button is checked and an out-of-range index is ignored.